MultiHolder imports a set of helper packages for things the project's real libraries already provide. This covers view-model factory defaults, Lottie frame info, Coil image utilities, Play Services location and preconditions, Room queries, the WorkManager serial executor and datatransport values. Several imports are also repeated. These helpers drift from the library APIs, and the class cannot be trusted to build or behave like the libraries it wraps. I want MultiHolder to depend directly on the AndroidX, Coil, Lottie, Room, WorkManager, Play Services and datatransport APIs, with no change in behaviour, so it stays consistent with the dependencies the app ships.

Right now MultiHolder reaches for local helpers such as FactoryDefaults, ExtrasDefaults, FrameInfo, ImageLoaderCore, HardwareSupport, Requests, TransformConfigs, SizeDimension, SerialTaskExecutor, BoundQuery, DbQueries, TransportContext and SchedulerConfigValue from transport packages, plus a cluster of gmslocation and gmsutil types. It also imports BasicMeasure, LoadState and CreationExtras more than once. Each helper mirrors something a library dependency already exposes. I want to point every one of them at the library type and drop the duplicate imports. The sibling Companion class is getting the same treatment for its Converter and encoder imports.

Most swaps are mechanical. The swaps below do not map one-to-one. FactoryDefaults.newInstanceFactory() becomes NewInstanceFactory.instance. ExtrasDefaults.defaultCreationExtras becomes ViewModelProviders.getDefaultCreationExtras. CreationExtras.Empty.INSTANCE becomes the Kotlin object CreationExtras.Empty. On the Coil side, Requests.getDrawableCompat(imgLoader, …) turns into the getDrawableCompat extension, and Requests.allowInexactSize(request) turns into the allowInexactSize property. SizeDimension.UNDEFINED becomes Dimension.Undefined, and the width and height equality checks keep their meaning. TransportContext and the scheduler ConfigValue have no public constructors, so I build them through their builders. I keep the same missing-property checks and messages in front of each builder. The flags set needs an unchecked cast to Set<SchedulerConfig.Flag>.

The Preconditions switch is the part most likely to bite. The local helper took the message first and the condition second. The Play Services Preconditions takes the condition first. I have to flip every checkArgument and checkState call, or the code either fails to compile or passes a string where a boolean belongs. The priority check used checkArgumentFormat. The library's checkArgument overload accepts a format string and varargs, so the message "priority %d must be a Priority.PRIORITY_* constants" still formats. RoomSQLiteQuery.acquire also takes its arguments in the other order, SQL first and the argument count of 1 second. ListenerHolders.createListenerHolder takes the listener before the looper. androidx.room.util.query needs two extra arguments, which I pass as false and null, probably meaning no cursor copy and no cancellation signal.

In the location path I replace LocationRequestInternal, LocationClient, LocationServiceProxy, ParcelHelper and LocationListenerBridge with the Play Services internal classes. Their short names, such as zzdd, zzda, zzn, zzc and zzcj, are unclear, so I have to match each one by its role. LocationRequestInternal.wrap(request) becomes zzdd.zza(null, request). The feature lookup changes from connectionInfo?.features to availableFeatures, and from version() to the version property. I keep the null branch that falls back to the single-update path. Once those types change, the subsequent calls on the request wrapper, such as currentRequestFlag, setMaxUpdateAge and requestLocationUpdates, still need a look. CancelTokenProxy(binder) becomes ICancelToken.Stub.asInterface(binder). The queryLocalInterface check stays in front of it.

LottieFrameInfo is generic, so FrameInfo becomes LottieFrameInfo<Any?> everywhere. That covers the constructor, the reset branch for kind 18, and the signature of the open getValue. Any subclass that overrides getValue must change with it. Instead of assigning seven fields through apply, I call set(...), which returns the frame info.

For tests, I want the following pinned down:
- TransportContext and ConfigValue come out with the same backend name, extras, priority, delta, maxAllowedDelay and flags, and the missing-property messages are unchanged.
- The location precondition messages fire for a bad priority, a non-positive duration and a negative maxUpdateAgeMillis.
- getTagsForWorkSpecId binds null for a null id and still returns tags.
- The hardware bitmap policy still picks MultiKey on SDK 26 and 27, and ImmutableHardwareBitmapService(false) when the device is blocked or the SDK is below 26.